The organisation tree for a main post type (SysOrgMainStationTreeModel, opened with a stationTypeid) should show each organisation's name on its node. Those names probably do not come through today, so the checkbox tree is hard to read. The checked flags must stay correct.

Today the test for this tree only proves that the node for organisation 96002 comes back with checked="true" and the node for 96001 with checked="false" when stationTypeid=2. It does not look at the label at all. So the tree probably either leaves out the organisation name or puts it somewhere other than the label attribute. StationTreeModelNew renders the label straight after the value, as its test shows. This tree should follow the same pattern so that the shared tree widget shows real names.

I will make the node carry the organisation name as its label, directly after the value, and leave the logic that sets the checked flag untouched. The test should pin the value, the label and the checked flag together for one node that is checked and one that is not: 96002 is "G6 Dept" and checked, 96001 is "G6 Region" and not checked. That way, fixing the label cannot quietly break the checked state. The OrgTreeForMainStationTypeModel check stays as it is.